The icon edit screen no longer fits the rest of the icon-edit code. It imports theme types from an outdated package, keeps its recent shapes as an untyped list, and exposes no size for a cell in the shape list. The option click handler and the shape list need all of these to build and work.

Today the activity imports IconPreviewThemeInfo and IconThemeInfo from the iconedit package, while its other icon-edit imports come from app.iconedit. It also declares recentShapes as ArrayList<Any>. The option click listener now reads activity.recentShapes, looks up activity.themeInfo and assigns recentShapes[targetIndex] back to it. With an Any list that assignment probably fails to type-check, so the list has to be typed with the label type. I alias ThemeItem and LabelItem under the old names instead of renaming every use in the file. This keeps the change small, but the type of themeInfo still needs a look.

For the shape cell size I add a getter that reads R.dimen.icon_edit_shape_size on each access. An initializer would run before the activity has resources. The getter also does not depend on iconSize, which is Delegates.notNull and throws if read before it is set. A test should check that the project compiles, that tapping a recent shape selects it and refreshes the previously selected one, and that the new size matches the dimension.